Each DAO class carries two separate `bindValues` implementations that bind the same columns by hand. One takes a `SQLiteStatement`, the other a `DatabaseStatement`. The duplicated binding logic can drift whenever an entity's fields change. I want a single binding path per DAO so that inserts behave the same whichever statement type is used.

Right now the `SQLiteStatement` overload of `bindValues` in `ScanHistoryEntityDao` clears the bindings itself. It then binds `deivceId` to index 1 and `deviceName` to index 2 when they are non-null, and `isDefault` to index 3 as 1 or 0. The `DatabaseStatement` overload probably does the same work, so each new column has to be edited twice. The cleanest fix is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The other overload then holds the only copy of the mapping. I keep this method and make it delegate, rather than deleting it, because `AbstractDao` probably still declares it abstract.

I apply the same change to the other DAOs: `ManualInputEntityDao`, `CreateTypeItemEntityDao`, `SosMsgDao`, `PersonalInfoDao`, `EmergencyDao` and the rest. For `SosMsgDao`, I need to confirm that the `DatabaseStatement` version also serializes `content` and `doclst` through `GSONUtil`. I also need to check that every target overload calls `clearBindings` itself, since the delegating method no longer does. A test should insert entities with null and non-null fields through both paths and assert that the stored rows match.